Three problems on the deleted/inactive documents screen. After the inactive document list loads, the two lists on screen often stay stale until something else refreshes them. Pressing the email/delete button with several documents selected opens the confirmation dialog, or runs the permanent delete, once per selected document, so users see stacked dialogs or repeated deletes. Retrieving selected documents can crash, or skip items, when a local-file lookup fails and the selection is cleared mid-retrieve. The lists should show loaded data right away, one press should act once for the whole selection, and retrieve should run without crashing.

In the success callback of the inactive documents fetch, `mListInactiveDocuments` is replaced with the result. Each item whose security level is "true" is then sorted into the two displayed lists. Nothing tells `mInactiveDocumentListAdapter` or `mRecentactiveDocumentListAdapter` that their data changed, and the existing comment says so plainly. The ListViews only redraw when something else happens to touch them. The fix is to call `notifyDataSetChanged()` on both adapters once the loop ends. I should confirm that both adapters are built before this callback can fire. I should also check that the callback runs on the UI thread, because Android requires adapter notification there.

In `onClick`, the `btn_email_from_fav_list` case loops over `mListSelectedDocuments`. For each document it calls either `createDeleteDocumentsDialog()` or `deleteDocumentsPermanently()`. Both methods act on the whole selection, so five selected documents can mean five dialogs, five delete runs, or a mix of both. What the loop really needs to decide is whether any selected document is deletable. I'll keep the loop but only use it to set a flag. After the loop, I'll open the dialog once if the flag is set, and otherwise run the permanent delete once. This keeps the existing rule that a deletable item leads to the dialog. It just stops the action from repeating. I'll update the Javadoc on `onClick` so it says the action happens once.

The retrieve path in `retriveDocumentWithNewApi` iterates `mListSelectedDocuments` directly. For "Local File" entries it calls `getDocumentsById` with a callback. On the failure branch, that callback shows a red snackbar, clears `mListSelectedDocuments` and `mListSelectedDocumentsUids`, and refetches. If the callback runs synchronously, it clears the list during the enhanced-for loop, which probably throws `ConcurrentModificationException`. If it runs later, the loop may still see a changed list. I could restructure the code to collect failures and clear the selection after the loop. The smaller change is to iterate over `new ArrayList<DocumentDto>(mListSelectedDocuments)`, so the loop works on a snapshot while the callback keeps its current clearing behaviour. I'll reword the comment there to match.

There is an edge case with the snapshot. Once the selection is cleared, the loop still visits the remaining snapshot items. Any logic later in the loop that reads the live selection or UID list may see empty collections, so I should check that part of the loop. With an empty selection, the delete branch is already guarded by the `size() > 0` check.

Tests should check three things. Both adapters are notified after a successful fetch. A multi-item selection with one deletable item opens exactly one dialog, and a selection with no deletable items calls `deleteDocumentsPermanently` exactly once. A retrieve where a local-file lookup fails synchronously finishes without throwing and leaves the selection empty.